The SMS verification view model reaches its use cases through an unclear method named D(), imported from a package called mr0. That name tells a reader nothing about what the call does. The goal is for the view model to use the project's normal use-case entry point, so the SMS timing lookup and the verification reset read like every other use case in the app. Behavior stays the same: sending, resending and resetting verification work as they do now.

Three places in the view model call D(): sendSmsCode and sendVerificationSms each call interactor.getSmsTimeUseCase.D(), and the branch that sets attemptCount back to zero calls interactor.resetVerificationUseCase.D(). D() is an extension or helper from mr0, and its meaning is unclear. From the call sites, it runs the use case with no parameter. The result is then chained with flatMapCompletable or subscribed directly, and the reset chain uses subscribeOn and observeOn.

Other use cases, such as userInfoUpdateCheckUseCase, are invoked with execute(param). So I'll replace each D() with execute(null) and drop the mr0.D import. I'm not adding a new no-argument wrapper, because that would bring back the same kind of opaque shortcut. I still need to check that the param type of both use cases is nullable and that execute returns the same Single or Completable shapes. The flatMapCompletable lambdas and the scheduler chains should then compile unchanged.

The logic in the lambdas stays as it is. That includes the lastSmsCounter assignment and the check that lastCallTime must be strictly in the past before a new code is requested. I should search for any other callers of mr0.D before deciding whether it can go away. A test should stub both use cases and check three things: execute is called with null, lastSmsCounter takes smsTime.count, and the reset path still subscribes and completes.